In the big-video list, inline players on rows set to display type 10 are not reliably released when a row scrolls off screen or is recycled. The release only happens when the adapter's view type equals 10, and that view type never matches the display type, so playback keeps running. Also, once released, a row comes back without its play button, so the user can't start the video again.

Today onViewRecycled and the detach callback both gate releasePlayer on getItemViewType(holder.getAdapterPosition()) == 10. The existing comment already points out that getItemViewType isn't overridden, so this checks the base adapter's view type rather than mDisplayType. The display type that actually decides inline playback is mDisplayType, so the check is aimed at the wrong value and probably never passes. There's also a risk in asking for the adapter position of a holder being recycled or detached, since it may no longer have a valid one. I'll check mDisplayType == 10 directly in both places. That is simpler than overriding getItemViewType, which would change how holders are created and pooled.

With release actually firing, releasePlayer pauses and destroys the view, shows ivCover and clears mPlayer, but leaves ivPlay in whatever state playback put it. A row that is detached and attached again would show the cover with no way to replay. So releasePlayer should also make ivPlay visible, null-checked like the cover, and its doc comment should say so. It stays safe to call twice, because the detach path and the recycle path can both run for the same holder. A test should confirm that in display type 10 both detach and recycle release the player, that other types leave it alone, and that after release both the cover and the play button are visible.